The group and child holders in the class-selection expandable adapter use cryptic field names (gv, t2, bj, jz, arror), and the class comment speaks of "bj and jz views". A reader can't tell which view is the group title, which is the select-all control, which is the invert control, or that "arror" is the expand arrow. The sibling grade/class multi-select adapter is moving to select-all/invert wording for the same two controls. I want this adapter's fields and comment to say what each view does, in the same vocabulary, with no change to behaviour.

Today getChildView inflates selectclassitem, stores the MyGridView found at R.id.gv_select in ChildHolder.gv, sets three columns, and on every bind attaches a new SelectClassChipAdapter and item-click listener for that group's mList. getGroupView stores four views in GroupHolder: t2 from R.id.tv_class (the group name), bj from R.id.bj, jz from R.id.jz, and arror from R.id.iv_arror. It sets the name, swaps the arrow background between icon_triangle_2 and icon_triangle_1 depending on isExpanded, and puts click listeners on bj and jz that post to the handler. Going by the class comment, those are what 4 and 5 with the group position, and a grid item is what 3.

The problem is readability. The abbreviations bj and jz are unclear on their own, t2 says nothing, and arror is a misspelling. The class comment repeats "bj and jz" and so does not help either. In the grade/class multi-select adapter the same pair of header controls is being renamed to selectAllText and invertText, and its comment now says what 6 and 7 are for select all and invert. Using the same names here lets anyone moving between the two adapters recognise the controls straight away.

The fix is a rename of the holder fields only: gv becomes gridView, t2 becomes nameText, bj becomes selectAllText, jz becomes invertText, and arror becomes arrowView. The class comment then says "select-all and invert views" in place of "bj and jz". I am deliberately leaving the resource ids alone (R.id.bj, R.id.jz, R.id.iv_arror, R.id.gv_select, R.id.tv_class). Renaming them would reach into the layout XML and possibly other classes that look up those ids, which widens the change well beyond this adapter. The sibling adapter also keeps R.id.edit and R.id.delete while renaming its fields, so this keeps the two consistent. The unused local t3 and the message construction stay as they are. This is a naming cleanup, not a behaviour change.

GroupHolder and ChildHolder are package-private inner classes, so in principle something else in the package could reach these fields. They are almost certainly used only through getTag() inside this adapter, but I should search the project for .bj, .jz, .gv, .t2 and .arror on these holder types before I rely on that. Every use inside this file has to change together: the inflation branch, the name binding, both arrow branches, both click listeners, and the grid adapter and listener setup. If any one is missed the build fails, so the compiler catches any slip here.

Nothing about the data flow changes. Recycled rows still get fresh listeners and a fresh chip adapter on every bind. Both arrow states are still set explicitly, so recycled headers don't keep a stale background. The what codes and their group-position payloads are untouched, so handler code elsewhere needs nothing.

A test should check that behaviour is preserved, not the names. Binding a group view with isExpanded true and then false should give the two triangle backgrounds. Clicking the select-all view should post what 4 and clicking the invert view what 5, each with the bound group position, including after the view has been recycled for a different group. Tapping a grid item should post what 3 with that item. Those checks pass whatever the holder fields are called.